The main window reads device data out of the devices table by bare column positions: the IMEI at position 0, the SIM slot at 11, the two phone numbers at 12 and 13, the device type at 15. If the table's column layout changes (a column is added, removed or reordered), actions like blocking a device, flashing firmware, sending settings, marking, and collecting service passwords quietly read the wrong cell and act on the wrong data. These reads should keep working correctly however the device table's columns are arranged, with the layout defined in one place.

In the main window, every action that works on selected devices reaches into the devices table model with getValueAt and a literal column number. The IMEI comes from column 0 when blocking a device before opening the change dialog, when marking rows as removed, when gathering IMEIs for a firmware upload, in the SIM and phone validation loop, when building the list for settings, for the single-row lookup that checks the IMEI against a 15 or 16 digit pattern, and when pairing IMEIs with service passwords. The device type comparison against language[189] and against "TU41" uses column 15, the active SIM uses 11, and the two phone numbers use 12 and 13.

The trouble is that these numbers duplicate knowledge that belongs to the table model. If the model's columns shift, nothing breaks at compile time; the code just reads a different column. An IMEI read from the wrong cell would be passed to DBHelper.blockDevice or used for firmware and settings, and a device type read from the wrong cell would make the tc65 mixing check pass or fail for the wrong reason. That kind of silent misreading is what I want to rule out.

My approach is to have DeviceTableModel own named static column indices for the IMEI, SIM, first and second phone, and device type, and to use those names at every read site here. I considered a small helper on the window that looks up columns by header name, but header text comes from the language array and would vary with locale, so matching on it is fragile. Constants on the model keep the layout defined beside the code that builds the columns, and they remain cheap integer reads inside the loop that runs under synchronized(devicesTable).

The values have to line up with the current layout, so the constants start out as 0, 11, 12, 13 and 15, and the behaviour of each action stays the same for now. The row-index conversion is untouched: where the code already runs convertRowIndexToModel before reading, it still does, and the single-row blocking path still converts rows[0] before reading the IMEI. The status write of language[447] into column 1 in the removal loop keeps its literal index for now; whether it and any other numeric column references across the project ought to move to named constants as well still needs a look.

Beyond this window, DeviceTableModel itself has to declare the constants, and its own getValueAt, column naming and any code that builds rows should ideally refer to the same names so the two cannot drift. Other classes that read device rows by number probably exist and should be searched for, since a layout change would still catch them.

For tests, I want a check that, for a model row built with known values, reading through each constant returns the IMEI, the SIM slot, each phone and the device type respectively. A second check should confirm that the validation loop puts an IMEI into the accepted list when the SIM is "1" and the first phone is valid, or "2" and the second phone is valid, and into the error list otherwise. Finally, a selection mixing TC65 and non-TC65 devices should still hit the language[12] error, which pins down that the device type is read from the right column.